The class that supplies device facts and ids (device model, OAID, Qimei ids, Android ids, screen orientation, customer position) has a name, ConfigReader2, that says nothing about what it does. It reads like a leftover config helper, so people calling it from the public API, error reporting, Bugly setup and stats setup can't tell what they are calling. It should carry a name that says it is the device-information utility, with behaviour unchanged.

Right now YSDKInnerApi passes getDeviceModel, getOAID, getQImei and getQImei36 through to ConfigReader2. The class's own comment calls it the holder of "device facts and ids": it keeps the Android id in a prefs store so it can be handed on before login, and it takes the Qimei ids from the game's Qimei instance. The name ConfigReader2 hides all of that. I'm renaming the class to DeviceInfoUtil and leaving its fields and methods alone. I considered keeping ConfigReader2 as a thin forwarding shim, but the class lives inside the shell package and its callers are our own modules, so updating every reference is cleaner than keeping two names alive. In YSDKInnerApi that means fixing the import and the four delegating calls. The try/catch that returns an empty string for getOAID, getQImei and getQImei36 stays exactly as it is.

The rename reaches further than this file. ErrorReporter, BuglyModule, StatModule, MsgBoxTipsView and IconEdgeHelper all call the old name and have to change together, or the build breaks. The prefs name "ysdk_device" and the key "android_id" stay the same, so ids already saved keep being read after an upgrade. Any reflection, keep rules or string references to the old class name still need a search. A test should confirm that the public getters return the same values as before, and that a saved Android id is still picked up when the stats module starts.